The PDF preview screen's save-and-restore of the last read page uses local names that mislead. The single record being saved is called `beans`, and the query result in `readPdf`, which is a list, is called `cacheBean`. The same kind of unclear naming runs through the file-name and file-scanning helpers. I want names that say what each value holds, with no change in behaviour.

`savePdfPosition` builds one `PdfFileDaoBean`, fills in the file name, path and page, sets its id to the MD5 of the file contents, and calls `insertOrReplace`. The plural `beans` suggests a collection where there is only one object, so I'll call it `bean`. `readPdf` queries `pdfFileDaoBeanDao` by that MD5 and gets back a list, yet it is named `cacheBean` and then indexed with `get(0)`. Calling it `cachedBeans` makes the `size` check and the indexing read naturally. The rest of the project has the same problem: `baseFileName` and `s` hold name pieces, `split2` and `spits` hold path segments, and `resultPath` holds only a file name. Those get `nameParts`, `pathSegments`, `resultName` and similar. In `FileNameUtils`, the first parameter `originFileName` becomes `fromType`.

I'm limiting this to renames, so the queries, conditions and control flow stay exactly as they are. The null-or-nonempty condition in `readPdf` reads oddly and deserves its own look later, not a silent fix mixed into a rename. Because every renamed name is local or a parameter, callers should be unaffected, though I'll check for any named-argument use in Kotlin.

A test should pin down two things. Saving a page and reading it back for the same file returns that page. A file with identical content at another path resolves to the same saved page.